The TV manuscript list fragment receives its status and from filters only through a constructor that takes arguments. When the system recreates the fragment, for example after the process is killed or the configuration changes, those filters are lost or recreation fails. The list should come back showing the same filtered view.

Right now MyTvManuscriptListFragment has a single constructor taking status and from, and it stores them straight into fields. Fragment recreation goes through the no-argument constructor, which this class lacks. A restored instance therefore either fails to instantiate or would start with the empty-string defaults. The fix follows the usual Android pattern, applied the same way in the text manuscript and disclosure fragments. I add an empty public constructor and keep the two-argument one as the entry point for callers, but have it also write status and from into an arguments Bundle. initData then reads both values from getArguments(), so fresh and recreated instances behave the same.

I keep the field assignments in the constructor because other code may read them before initData runs, though that still needs checking. getArguments() is only null if someone calls the empty constructor directly. Any class-level lint suppression for this fragment probably needs a look. A test should recreate the fragment and check that status and from survive.